The pickup status updater in DatabaseHandlerUpdate is named as if it matches by AWB number, but it actually matches on OrderNo. Callers pass OrderNo values, so the name misleads readers. The method should be named for what it matches, and a stray no-op in the pickup download parsing should be cleaned up.

The method upDatePickupStatusbyAwbNo takes a parameter called awbno, but its WHERE clause compares IFNULL(OrderNo,'') against it. Its doc comment even has to warn that the caller must pass the value stored in OrderNo. Every caller I know of passes jsonObject.getString("OrderNo") from a bulk upload response: CommonUpload, BulkPickupActivity and PickedUPListFragment. So the behaviour is right and only the name is wrong. I'd rather rename the method and its parameter to say OrderNo than change the query to use AwbNo. That would break the current sync, because the server responses carry OrderNo. Once the name says the right thing, the warning in the doc comment can go.

Every call site has to switch to the new name. I still need to search the rest of the project for other callers. In CommonUpload's pickup download, ResponseObject.has("Error") and has("Msg") are called and their results are thrown away, so dropping them changes nothing. Parsing still goes straight to getJSONArray("Table"). A test should check that calling upDatePickupStatusbyOrderNo with an OrderNo marks only the matching PickupEntryFormModel rows as updated and synced.